The logging helper object offers several names for the same operation, plus a self-reference property. Call sites across the app use them inconsistently, which makes logging harder to read and search. Each log level should have exactly one entry point, and every caller should use it.

Right now AppLogger has three names for a debug message: debug, d and log. It has three names for an error: error, logError and logException. All of them forward to the same Timber call. There is also a `logger` property that just returns the object itself, so callers write AppLogger.logger.warn(...) or AppLogger.warn(...) and get the same result. That variety is why the call sites drift. For example, LockService uses d, LockUtils uses log, the settings fragments use logError, and FaceBitmapStore uses logger.logException.

I keep the names that match the levels: debug, info, warn and error. I drop the aliases and the `logger` property rather than deprecating them, because every caller lives in the app. Each caller moves to the matching canonical name, so no message or level changes. storePackage stays as it is. The compiler catches anything I miss, so a clean build is the real check. Beyond the build, I can run a quick search for the removed names to confirm nothing still refers to them. I won't add any tests, because behaviour doesn't change.